The response body saver is tied to unrelated types: the saved-response context types its writer job as `AuthManager` and its session as `ResponseSource`, and an abandoned save cancels with a `DIException`. It should use Ktor's own response and writer types, and an abandoned save should end with an ordinary I/O error, so the saver reads correctly and consumers see a standard failure.

Today `ResponseBodySaver.save` checks whether `context.writerJob.job` has completed. If it has not, it cancels `writerJob.channel` with `DIException("Save body abandoned", 0)`. It then awaits `savedResponse` and writes those bytes to the target channel. `SavedResponseContext` declares `writerJob` as `AuthManager` and `session` as `ResponseSource`. It is unclear why those types are there. The saver only needs a job and a channel, which is what Ktor's `WriterJob` provides. A dependency-injection exception with a numeric code is the wrong signal for a cancelled body copy.

I plan to retype `writerJob` as `WriterJob` and `session` as `HttpResponse`. I will cancel with kotlinx.io's `IOException`, keeping the message "Save body abandoned". The completion check and the await-then-write path stay the same. The lateinit guard still applies: the writer job must be assigned before `save` runs. Whatever builds the context and the code that reads `session` probably need updating, and the `DIException` import can probably go. A test should cover two cases. An unfinished writer must have its channel cancelled with an `IOException`, and the bytes must still come from `savedResponse`. A failed copy must rethrow when the deferred is awaited.